The generated Kotlin message classes, including DovecoteDoveCountReply with its nested Data, read retained unknown fields by calling `unknownFields()` as if it were a function. The message runtime probably exposes this value to Kotlin as a property, so these calls are likely to fail to compile, or at least not match how the runtime is meant to be used from Kotlin. The messages should read unknown fields the way the runtime intends, and behave exactly as before. Unknown bytes must still round-trip, count in equality and hashing, and carry over through builders and `copy`.

Every place these messages touch their retained unknown bytes calls `unknownFields()`. In DovecoteDoveCountReply and its nested Data, that means `newBuilder`, where the builder gets the bytes through `addUnknownFields`, and `equals`, which compares them before the declared fields. It also covers the cached `hashCode`, which seeds its hash from them, and the default argument of `copy`. In both adapters it covers `encodedSize`, which starts its count from their size, and both `encode` overloads, which pass them to `writeBytes`. The same pattern runs through the other field-less request and reply classes that change with this one.

My reading is that the `Message` base class declares the unknown bytes as a Kotlin property. Its getter probably only carries the name `unknownFields()` for Java callers. From Kotlin, the function-call form would then either not resolve or only work by accident, and I still need to check the runtime version in use to be sure. Either way, the Kotlin form is plain property access, `unknownFields` or `value.unknownFields`. I intend to switch every call site to that and leave the logic alone.

I considered adding a small helper function of the old name in each class to avoid touching the call sites, but it would duplicate what the base class already provides. It would also keep the generated code out of step with the runtime. Suppressing or working around the compile error is worse. Changing the access form at each site is mechanical, and the only place it affects names is the `copy` default.

That `copy` default is the one edge case that needs thought. Its parameter is itself named `unknownFields`. Once the default reads a property instead of calling a function, a bare `unknownFields` there could resolve to the parameter rather than to the message's property. So the default has to be `this.unknownFields`. DovecoteDoveCountReply and Data already spell it with `this.`, but ListAddressRequest's `copy` uses the bare call form and must gain the `this.` prefix. Nothing else should move. In particular the reverse-writer `encode` methods must keep writing unknown fields first and tag 1 last. The reverse writer prepends, so that order is what makes its bytes match the forward writer's. The `encodedSize` and `encode` methods must also keep agreeing on the skipped defaults, so the length prefixes of nested Data entries stay right.

The change extends past this file. Every generated message in the project that uses the call form needs the same treatment, including ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest and GetDepositBalanceRequest. There are probably more I still need to search for. Any hand-written code that calls `unknownFields()` on these messages from Kotlin also needs a look. Java callers should be unaffected if the getter keeps its function name there, but I will confirm that as well.

Tests should pin down that behaviour is unchanged. Decoding bytes that contain an unrecognised tag and re-encoding them should give the identical bytes, through both the forward and reverse writers. `encodedSize` should equal the actual encoded length for a reply with several Data entries, some with default `count_key` or `count_value`. Two messages with the same data but different unknown bytes should compare unequal, and equal messages should hash alike. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. One test per field-less message should confirm that an empty instance encodes to zero bytes.